RoamingOrdersImpl, like several other classes, declares its reactive types through the opaque aliases `a_2` and `o_2` imported from `vf` and `we`. Readers cannot tell what those types are or how they behave. The code should name the real RxJava types (a behavior subject, an observable) so that it is readable and maintainable. Behavior must not change.

The class exposes `refreshState` as an `o_2<Boolean>` backed by `refreshFlag.flow`. Its private `CachedPreference` keeps its stream in an `a_2<Boolean>` built with `a_2.create()`, then hands it out as `rawFlow`. The way the code uses them fixes what these must be. `a_2` offers `create`/`createDefault` and remembers the last value, and `rawFlow` returns it as an `o_2`. Probably `a_2` is RxJava's `BehaviorSubject` and `o_2` is its `Observable`, and the other stores that use the same names bear this out. I replace the two imports with `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable` and rename the types at each place they are used. I add no wrappers or typealiases, because those would only move the opacity somewhere else.

This only changes type names. The logic stays the same, including the initial value emitted only when `isWritable` holds, which avoids the cast failure in `PreferenceValue.get`. The `ValueFlow` and `RoamingOrders` interfaces need the same types, so they still need a look. If they still declare `o_2`, the overrides won't compile. A test should pin down that `refreshState` emits the stored value when the key exists, emits nothing when it does not, and emits the toggled value after `refresh()`.